In RunHomeFragment's map setup, the AMap listener registrations for location change, camera change and map touch cast the fragment to each listener interface. The fragment already implements these interfaces, so the casts are noise. They should go so the setup reads cleanly, with the map callbacks behaving exactly as before.

Right now the map setup enables my-location display, then registers the fragment as the OnMyLocationChangeListener, OnCameraChangeListener and OnMapTouchListener. Each registration casts `this` to the matching AMap interface. The class declaration ends in `implem`, and I expect it lists these three interfaces. If it does, `this` already has each type and the casts are redundant. If it didn't, the casts would only compile and then throw ClassCastException when the map is set up.

I'll pass `this` directly and keep the inline comments. I still need to check the implements list actually includes all three interfaces, because without the cast a missing one becomes a compile error. No other code needs to change. A quick manual check should confirm that location updates, camera-move callbacks and touch-drag callbacks still reach the fragment after setup.